The settings panel no longer builds against the current UI and session API. Its main panel should show the "global" and "agente" tabs filling the window. Notes should still be stored and looked up under the connected agent's record key. Today the panel calls methods that no longer match what the watermarked panel and the connection state offer, so the settings window cannot be built or opened.

The panel builds a `WatermarkedPanel` with a `BorderLayout` and then hands the tab set over with `setComponent`. That call gives no layout position. The container calls used elsewhere, for example by the new account chooser, take the child plus a `BorderLayout` constraint through `addChild`. So I place the tabs at `BorderLayout.CENTER`, and they fill the 800 by 600 panel. The other approach is to keep a single-component setter, but it would clash with the layout already set.

The second problem is the agent identity. `Aplicacion.connectionState` is now the `ReferenceValue` that the startup task rebuilds from the agent row. Its key is read with `getKey()`, and the code that still calls `getId()` is out of step. That happens in two places. When a note has `deadline == 0`, its field 5 value is the agent key; otherwise it is `LongValue(0L)`. The note query filters field 5 on either 0 or the agent key, under a `FilterNode(6)` group that is probably an OR.

Both places need to change together, or saving and listing will disagree. Any other remaining `getId` or `currentAgent` callers still need a look. A test should check that both tabs appear centred, and that the query returns notes whose field 5 is either 0 or the connected agent's key.